The measure specs used to size the add-column button and the divider line pass a bare 0 as the mode. A comment has to explain that 0 means UNSPECIFIED. The code should say which mode it means by name, so readers don't need the comment or knowledge of Android's constant values. Behaviour should not change.

When mHorizontalScrollViewWidth is still 0, the fragment builds width and height specs with View.MeasureSpec.makeMeasureSpec(0, 0). It then measures add_column and news_top_vertical_line with them, to get their natural widths before working out the scroll view's width from the display metric. The literal 0 for the mode only makes sense because of the comment beside it. Anyone reading it has to trust that UNSPECIFIED happens to be 0. It is also easy to mistype as another mode.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly and reword the comment so it no longer explains the magic number. UNSPECIFIED is the constant whose value is 0, so the measured widths and the cached value stay exactly the same. Nothing else in the calculation needs to change. A quick check that the button and divider still report the same measured widths before and after is enough. Existing layout behaviour after a configuration change should also be unaffected.